The feed's pull-to-refresh listener implements an interface named b_2 and overrides a method a(h), opaque names that make the code hard to read and maintain. It should use the refresh library's descriptive interface and callback names, so the handler reads clearly and stays consistent with the other refresh listeners.

UsersRefreshListener implements b_2 and overrides a(h hVar). When the user pulls to refresh, it clears the fragment's liveDataList and resets page to 0 before reloading. The behaviour is fine, but the names say nothing about what the class or method is for. The sibling listeners, ReloadOnRefreshListener and ListRefreshListener, are moving to OnRefreshListener and onRefresh(RefreshLayout) in the same pass. RecentFeedFragment will register this listener through setOnRefreshListener rather than assigning the field E. So this class has to match that interface name and signature, or it won't compile.

I'm renaming only the imports, the implemented interface, the override's method name, parameter name and parameter type, and the @Override comment. The body stays as it is. The parameter is still unused, so nothing else in the class depends on its type. There's no logic to test here. A useful check is that a pull still clears the list, sets page back to 0 and starts a fresh load. It also needs a compile check against the library's actual OnRefreshListener signature.